Several Android activity and adapter classes in the questionnaire app still carry explicit casts that the compiler and IDE report as redundant. Examples are casting the result of findViewById to View, casting elements of already-typed option lists to Option, casting matrix index elements to MatrixIndex, and casting property names to Serializable. These casts make dense expressions harder to read, add lint noise, and leave behind imports that are no longer needed. The wanted outcome is the same code without the needless casts and unused imports, with runtime behaviour exactly as before.

In SampleDetailActivity the header setup assigns line1, line2 and line3 from headerView.findViewById with a cast to View. Both the fields and findViewById already deal in View, so the cast does nothing. In the nested-answer grouping loop, every access to an option is written as a cast to Option of question.getOptions().get(i), followed by getNestQuestion, getSubquestionid or getOptionid. This wraps each condition in extra parentheses and hides the logic that matches answers to options and nested subquestions.

The casts are probably redundant because getOptions() returns a generically typed list of Option. If it returned a raw List, the calls on the uncast element would not compile. I need to confirm that signature on Question before removing them, and do the same for getMatrixindexes() in AndsweredSampleAdapter. Once the casts on matrix indexes are gone there, the MatrixIndex import has no remaining use and can be deleted. In SampleFloorActivity the cast to Serializable on propertyNames.get(position) is dropped. That is fine as long as propertyNames holds Strings, which are already Serializable. I also need to check that java.io.Serializable has no other use in that file before removing its import. I am leaving the ArrayList cast on getFloorCount alone, because putSerializable needs a Serializable type and a plain List does not give that.

I considered pulling question.getOptions().get(i) into a local variable, since the loop reads it several times. I am not doing that here. The aim is a narrow, mechanical cleanup that reviewers can check at a glance, and restructuring the loop would make the change harder to verify.

There is no intended change in behaviour. Removing a cast that matches the static type changes nothing at runtime. The LinkedHashMap insertion order that the existing comment relies on is untouched. A test should pin down that groupSampleAnswers still maps each answered option to its list of nested answers, in the same order, for questions with and without nested subquestions. It should also check that the matrix titles and the fragment arguments come out unchanged. A clean compile with no new warnings is the main check.